On API level 20 devices, opening any screen built on BaseFragmentActivity can crash, because onCreate calls Window.setStatusBarColor, which only exists from API 21. The status bar should be tinted on 21 and above and skipped on older devices.

Right now onCreate in BaseFragmentActivity checks Build.VERSION.SDK_INT > 19 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. That lets API 20 into the block, but setStatusBarColor is only available from API 21, so on such a device the call probably fails with a missing-method error. The NewApi lint suppression on onCreate hides this, so lint gives no warning. The comment also only restates the check and does not say why.

The fix is to shift the bound by one so the block runs only at 21 and above, and to correct the comment so it says why. Writing the check as > 20 keeps the existing style. Comparing against Build.VERSION_CODES.LOLLIPOP would read more clearly, but either works. Devices on 19 and 20 will then keep the default status bar, and every subclass picks up the fix through the base class. A test should confirm that on API 20 onCreate finishes without calling setStatusBarColor, and that on 21 the status bar color is applied.